The cart browsing screen's composable signatures use unclear placeholder types. `onAction` is typed as `qu4`, and the total row's click callback is typed as `Function0<dtc>`. This does not match the standard Kotlin function and `Unit` types that callers and the neighbouring composables use. The signature should expose ordinary `Function1` and `Function0<Unit>` types so that callers can pass plain lambdas and the code reads and type-checks consistently.

Today `CartBrowsingContent` takes its action callback as `qu4`, which is an unclear type whose meaning a caller cannot tell. Further down, the local that holds `totalState.onClick` is declared as `Function0<dtc>` before it is passed into `CartTotalRows.CartTotalRow`. Other composables are moving to the standard types: `AdBanner` to `Function1<? super AdItem, Unit>` and `Function0<Unit>`, the password field to `Function1`, and the carousel button to `Function0<Unit>`. This screen should match them. Otherwise callers have to build or cast to an odd type instead of handing over a normal lambda.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Then `onAction` becomes `Function1` and the local becomes `Function0<Unit>`. I keep `onAction` as a raw `Function1`, not a parameterised one, because its argument type is probably some cart action class that I have not confirmed. I should check that `totalState.onClick` is itself declared as `Function0<Unit>` in `CartTotalState`, and that `CartTotalRow` accepts that type. I also need to update every call site that passes `onAction`. The runtime behaviour and the composer bookkeeping stay the same. A test should compile a caller that passes a plain Kotlin lambda for `onAction`, and it should confirm that tapping the total row still calls `totalState.onClick`.